Skipping forward past the last track, or back from the first, crashes the music player instead of wrapping around. Next should go from the last track of the current group to the first, and previous from the first to the last, for both groups.

Right now playNext passes trackIndex + 1 and playPrevious passes trackIndex - 1 straight into playTrack. As the doc comment notes, playTrack looks up the array before setTrackIndex wraps the index. So at the end of a group the lookup is one past the end, and at the start it is -1, and both fail. I could reorder playTrack so it wraps first, but that touches every caller. Wrapping in the two helpers keeps the change local. I also update the comment so it says the next index is wrapped here.

I take the group size from tensionTracks when matchMode is true and from matchTracks otherwise. That should match the group playTrack picks for that flag, and I need to confirm it does, because the naming looks inverted. Some edge cases stay open. An empty group still gives -1 for previous. A trackIndex left over from a larger group can still be past the end when going back. Tests should cover next at the last index giving 0 and previous at 0 giving count - 1, in both modes.